The slider panel's binding doesn't keep or expose a root view. Callers can reach only an icon, the slider and a value text, and it doesn't implement the standard ViewBinding interface. That makes it impossible to host the edit-speed panel through the usual binding path. The binding should offer the panel's root, its back button, slider and done button, named for what they do.

Right now SliderPanelBinding implements the unclear interface x1.a. Its constructor takes only an ImageView, a Slider and a TextView, and there is no root at all. Its class comment even says no root view is taken. The names iconView and valueText don't match what the edit-speed panel actually contains: the image is a back button and the text acts as a done button. Without a stored root, nothing can add this panel to a parent or treat it like any other ViewBinding. The sibling bindings are moving the same way, gaining a ConstraintLayout root, a getRoot override and purpose-based names. So I'll make this class match them: hold a private ConstraintLayout rootView, implement androidx ViewBinding, and rename the fields to backButton and doneButton. Keeping x1.a alongside would only leave two contracts to maintain.

The constructor signature changes, with the root placed first, so every caller that builds this binding has to pass the root and use the new names. Any inflate or bind helper that constructs it probably needs updating too. The fields have distinct types, ImageView, Slider and TextView, and the root's ConstraintLayout is distinct from all three, so argument swaps, including mixing the root up with something else, would fail to compile. A test should pin down that getRoot returns the exact ConstraintLayout passed in, and that backButton, slider and doneButton are the same instances given to the constructor.